The node host in the taopai media framework no longer matches the pipeline class it is built against. That pipeline is DefaultMediaPipeline in the com.taobao.drabelor.mediafw.impl package, and its API for reporting a configured source port and for getting the pipeline thread has changed. The host needs to build and behave correctly against that pipeline again.

AbstractMediaNodeHost holds a `pipeline` reference and calls into it in two places. In onSourcePortConfigured(portId) it forwards to pipeline.onNodeSourcePortConfigured(this, portId). In threadGuard() it passes pipeline.getThread2() to ThreadUtils.threadGuard. The pipeline is now DefaultMediaPipeline from com.taobao.drabelor.mediafw.impl, a different package from this file. So it needs an explicit import, and my two calls have to use that class's names. The source-port callback becomes onNodeReady(this, portId) with the same arguments, and the thread comes from getThread(). I am keeping the host's own overrides as they are, so callers of onSourcePortConfigured and threadGuard see no change.

A sibling file in the same package needs the same import, and other users of the old method names probably need the same rename. I still need to check that onNodeReady means the same as the old port-configured notification, and that getThread() returns the thread the old getThread2() did. A test should pin both down. onSourcePortConfigured should reach the pipeline with the right node and port id. threadGuard should throw CalledFromWrongThreadException off the pipeline thread and pass on it.